Several recording and publishing paths misbehave. A recording has no enforced 90-second limit. After leaving the recorder and coming back, Stop and Preview can stop working. The sharing screen should keep its list across a pause. A pending shout that has a location should show the location indicator, and a shout that publishes should leave the pending list. A camera photo taken with the phone turned should appear right away on the compose screen and stay visible instead of vanishing. These are everyday flows: lost takes, dead buttons and blank thumbnails all make people give up on a shout.

In `SaveShoutActivity`, a camera photo is loaded and then turned. The code builds a matrix with `postRotate(angle)`, calls `Bitmap.createBitmap` on the decoded bitmap, and then unconditionally calls `Utilities.clearBitmap` on the source. The result goes to the media library and then into `shoutPictureThumbnail`. When no rotation is needed, `createBitmap` can hand back its source bitmap. Clearing the source then recycles the very bitmap being shown, so the thumbnail goes blank. The fix is to clear the source only when the rotated result is a different object.

The down-scaling loop has a related problem. It doubles `scale` each pass but estimates the remaining size as `imageLen / 2^scale`. That estimate shrinks far faster than the real memory cost, so the loop stops on the wrong scale. A sample size of `scale` divides the pixel count by `scale * scale`, so that is the divisor to use. Both fixes matter for a test that writes a small JPEG whose EXIF says it was turned 90 degrees, feeds it back as the camera result, and checks that the shown bitmap is not recycled. I also want that test to check that the result is handled quickly, under 1500 ms measured around `receiveResult`, so the photo appears at once.

On the publish side, the failure branch only logs and saves the error before returning to `TabsActivity`. I would rather keep the draft: call `TempShout.failedShout` and tell the user it is in Pending Shouts. The success test should then check that the published shout's name no longer appears in the "Pending Shouts" preference. I'll add a small `pendingShouts()` helper so the lost-take test reads the same value. The lost-take test probably no longer needs to toggle `TempShout.testFail` around `postShout`, though that flag's other uses still need a look. It now gives the lost shout a location, so the pending row can also be checked for a visible `locationIsActive`.

`SaveShoutActivity` has two edge cases here. When the map falls back to `Constants.DEFAULT_LAT`/`DEFAULT_LNG`, it has no `Location` object to hold the chosen place, so I create a passive-provider one. `authenticatedUser` can also be null at that point, so `creatorName` should tolerate that rather than throw.

For the recorder, the first test should pin the limit by asserting `getMaxDuration()` on the shadow of `record.recorder` equals 90 seconds. Lifecycle matters too. I'll start recording, run `pause().resume()` through an `ActivityController`, then press `stopRecording` and expect `recordButton` visible again. I'll also open a recorder on a saved draft whose audio file exists, pause and resume it, press Preview, and expect `mediaPlayer` to be playing. This probably means the recorder must rebuild its recorder and player state on resume rather than leaving stale references. That code still needs a look.

The sharing screen gets the same treatment. Its adapter count of 2 must hold both before and after a pause and resume. The profile avatar paths share the image-loading concerns, so their tests belong alongside. The test base gains a `turnedPhoto` helper that writes an 8×6 JPEG with the EXIF orientation set to rotate 90. I'll register a fake camera activity for `ACTION_IMAGE_CAPTURE` so that the camera button actually launches an intent with `EXTRA_OUTPUT`.